The dashed grid lines in the simple chart widget get their paint color by passing a decoded string to a color parser, and it is unclear that a valid color comes out. Grid colors should come from the app's color resources so the chart draws reliably and the color can be themed.

SimpleChartView builds gridPaint at construction time as a dashed stroke. Its color is set with Color.parseColor applied to StringDecoder.decode called with two empty arguments. I can't tell what that call returns. If it is not a well-formed color string, parseColor throws, and because gridPaint is a property initializer, the view would fail while it is being created. Even if it does work, the hex value is hidden behind an opaque call instead of sitting with the other colors. I'm resolving the color with ContextCompat.getColor(context, R.color.placeholder_grid). The View's context is already there, and ContextCompat is safe on older APIs. The stroke width, style and DashPathEffect stay as they are.

The same pattern shows up across adapters, HomeChildFragment, InfoRefreshHeader and AqiProgressView, so I'm moving them to resources at the same time. The rain trend line reuses placeholder_grid. The placeholder_* color entries need to exist in the colors resources, which I still have to check. The Color import here may now be unused and deserves a look. A test should inflate SimpleChartView and assert that gridPaint.color equals the resolved resource color.